The enum used for invoice payment types is named `PaymentType2`. The name says nothing about what it holds and invites confusion with other payment-type enums. It should get a name that says it classifies invoice payments. Every place that creates or filters invoice payments should use that name, with no change in behaviour.

This dialog builds an `SAInvoicePayment` for spending points. It stamps that payment with `PaymentType2.MEMBERSHIP.getValue()` and names it "Tích điểm". The same enum is used in many other places. `UsePointAndVoucherDialog` builds point payments with it. The Philippines payment fragment and take-money dialog create CASH, CARD and DEBIT payments with it. Several screens filter out VOUCHER and MEMBERSHIP entries by comparing `getEPaymentType()` against it. I am renaming the enum to `InvoicePaymentType` and updating every import and reference in one pass. I am not keeping `PaymentType2` as a parallel type, because that would leave two names for one concept and an enum cannot simply be aliased.

The integer values written through `setPaymentType` are stored, so the renamed constants must keep exactly the same values. The `getEPaymentType()` mapping also needs a look: it should return the renamed type, or the identity comparisons in the filters stop compiling. Beyond a clean build, a test should confirm two things. A points payment from this dialog must still carry the MEMBERSHIP value. The take-money screens must still drop voucher and membership rows and keep the rest.